Several classes, including the daily quest stat lists, the HUD notification renderer and the notify/sound helper, spell out fully qualified type names inline, such as java.util.function.Consumer, net.minecraft.tags.TagKey, net.minecraft.core.Holder and net.minecraft.sounds.SoundEvent. This clutters the code and makes it harder to read and review. The code should refer to these types by their simple names, with no change in behaviour.

In the stats() method of the quest enum, the local helper is typed as java.util.function.Consumer<Identifier>. The ORES branch loops over a list typed net.minecraft.tags.TagKey<Block>. The private blocks helper takes a net.minecraft.tags.TagKey<Block> and iterates net.minecraft.core.Holder<Block> from BuiltInRegistries.BLOCK.getTagOrEmpty. The same habit appears elsewhere: FormattedCharSequence in the HUD, and SoundEvent, SoundSource and Holder in Notify. None of these names clash with anything, so there is no reason for the long forms. I'll switch each one to its simple name and add the matching import, for example Consumer, TagKey and Holder in this file. The runtime logic stays exactly as it is. The switch cases, the tag list, getTagOrEmpty and Stats.BLOCK_MINED all remain, and so does the existing rule that an empty tag contributes nothing.

The main risk is a name collision. I still need to check that nothing else in each file is already named Consumer, Holder, TagKey or SoundEvent, such as a nested type or another import. If something is, the simple name would resolve to the wrong type or the file would fail to compile. Since this is only a rename, compilation is the real check. A useful test would confirm that the ORES and WALK stat lists still contain the same entries as before.